The mud ball test shows that a thrown mud ball has the right owner, knockback, removal on hit and stack count. It never checks which entity type the projectile is, so the ball could be spawned under the wrong registered type without the test noticing. The test should confirm that the spawned projectile is registered as the mod's mud ball entity type, because rendering and saving depend on that type being correct.

In the dart blower test, the first entity in the level is cast to MudBallEntity and hit against the player. The assertion then checks the item count, the owner, the negative x velocity and whether the ball is removed. A Java cast only proves the class. If the entity is built with some other registered EntityType, for example a vanilla projectile type, the cast still succeeds. Client rendering and save/load key on the type, so a mistake there would pass the test silently. The other files in this change probably touch how the mud ball's type is supplied, which is why this test should cover it now.

I will add one more condition to the existing combined assertTrue: ball.getType() must be the same object as ModEntities.MUD_BALL.get(). I am adding to the existing check rather than writing a separate test because that assertion already inspects this same ball instance. Comparing by reference works because registry entries are singletons. The test still depends on the mud ball being the first entity and the arrow the second, and it does not cover anything beyond the type check itself. I am also tightening the class comment wording.